The adapter that lists chat groups is named GroupListAdapter2. The name says nothing about what it shows and hints at a second version that isn't there. Give the class a name that says it lists chat groups, and update every reference so the project still builds. Readers of the feed, top-doubts and click-handling code can then tell what the class is for without opening it.

In this file, MultiClickListener2 has a secondary constructor that takes the group-list adapter, a position and a ChatGroup, and maps them to kind 14. In onClick, kind 14 casts arg1 back to that adapter and calls selectListener?.onGroupSelected with the group. The adapter itself is a Java BaseAdapter that lists ChatGroup entries. An entry with id -1 becomes a "create group" row. The only problem is the name: GroupListAdapter2 doesn't say it is about chat groups. The class is renamed and moved to ChatGroupListAdapter, and here I only swap the import, the constructor parameter type and the cast. Kind 14 and its dispatch stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. What matters is catching every reference. Besides this file, that means the adapter's own constructor and its ChatGroupListAdapter.this passed into ClassCreateResolver, the resolver's owner field and its static initialValue read, FeedAdapter's groupSelectListener type and its construction site, and the GroupSelectListener implementations in DiscussFeedFragment and TopDoubtsFragment. Anything that refers to the class by string, such as layouts or reflection, probably still needs a look. A build is the main check. A small test could confirm that a kind-14 click still delivers the ChatGroup to the select listener.